RoundImageView currently crops every image to a circle that fits the view's shorter side, so non-square images lose their edges and corners. The view should instead show the whole image across its full bounds, with gently rounded corners, which suits thumbnails and covers better than a circle.

Right now onDraw resets the clip path and adds a circle centred in the view, with a radius of half the smaller of width and height. It saves the canvas, clips to that path, and lets AppCompatImageView draw. For any view that is not square, this throws away everything outside the inscribed circle. The complaint is about the shape, not the clipping mechanism, so I keep the existing path/clip/save structure. I only change what goes into the path: a rounded rectangle from 0,0 to getWidth(), getHeight().

For the corner radius I use 6dp, converted from the display density, so corners look the same on every screen. I hardcode it rather than add an XML attribute, because no caller needs to configure it yet. The class Javadoc has to say rounded corners instead of a circle. The class name becomes a little misleading, but renaming it would touch layouts that probably reference it, so I leave the name as is. This addRoundRect overload takes float coordinates and needs API 21, so the minSdk still needs a look. A test should check that a wide view keeps its full width and is clipped only at the corners.